The `Fonts` theme class types every style with the opaque `x_2`, and the style builders use similarly unreadable weight and style types. This makes the typography code hard to read and to use with standard Compose text APIs. Every style should be typed with Compose's own `TextStyle`.

Today `Fonts` holds eleven style properties, from displayTitle through top10, all typed as `x_2` and imported from `u0`. The companion builders such as `createDisplayTitleStyle`, `createMetadataStyle`, `createButtonStyle` and `createTop10Style` build `x_2` values. They pass `y_2.r` and `y_2.x` for weight and `u_2(0)` for style. Nobody can tell from these names what the styles mean. Swapping the field types to `androidx.compose.ui.text.TextStyle` keeps the data class shape and property names the same, so callers reading `fonts.title1` still compile.

The builders have to move in step. They should use `FontWeight.Normal` and `FontWeight.Bold`, `FontStyle.Normal`, and colors and sizes converted through `asColor()` and `asTextUnit()`. I am reading `r` as Normal and `x` as Bold, which probably matches how the old values rendered. Any other place that builds or consumes `Fonts`, including the brand-specific copies, still needs a look. A test should pin each builder's weight, style, size and family.